Each screen that lists classes builds its own classes repository, and the documents screen builds its own current-selection object. Classes and the selected section can therefore drift apart between screens. Class data and the current selection should be shared across the app.

Right now the ViewModelFactory creates a fresh classes.ClassesRepository from component.roomsApiProvider.get() for both classroom.ClassListViewModel and app.documents.ClassesViewModel. For DocumentsViewModel it creates a new sections.CurrentSelection from the preferences. So each view model works on its own instance. Any in-memory cache in the repository, and any selection state held in CurrentSelection, is not visible to the other screens. A selection made on one screen probably won't reach the documents screen until the preferences are read again.

The fix is to get these objects from the component: component.classesRepositoryProvider and component.currentSelection. The component has to expose both and scope them as single instances, otherwise nothing is gained. I'd rather do this than memoize them in the factory, since the factory is tied to an Application and the component is the place that already owns app-wide lifetimes. The local preferences value in the DocumentsViewModel branch may still be used later in that branch; I need to check that. Tests should pin down that two view models get the same repository instance, and that a selection change is visible to DocumentsViewModel.